The image detail activity, which shows a category's wallpapers in a sliding list, cannot be relied on. Its view field and click handler carry bare ButterKnife annotations with no view ids, so the list is never bound and the back, set and download buttons do nothing. It also leans on classes and methods with unclear short names for JSON parsing, for its base activity and for filling its adapter. The screen should build against the current base activity, the real Gson API and the adapter's list API, bind and handle its views properly, and be opened by callers through a plain `start(context, position, category)`.

Right now `ImgDetailActivity` declares `rvImage` with a bare `@BindView` and `onViewClick` with a bare `@OnClick`. Without ids, ButterKnife has nothing to bind, so `rvImage` stays null when the handler calls `moveToPosition`, and no click reaches `onViewClick`. The JSON loading in `loadJsonAssets` uses `g.b.c.a0.a` for the generic type, `f_2` as the parser and its `l` method to parse. The handler calls `adapter.D(items)`, and the static launcher is named `start2`. Each of these names is unclear to read, and they probably stop fitting once the base class and libraries are referenced by their real packages.

The fix is to use the readable APIs. `TypeToken<ArrayList<BizhiInfo>>` plus `new Gson()` and `fromJson` replace the parsing trio. The anonymous `TypeToken` subclass stays, because it is what keeps the generic list type available at runtime. `adapter.setList(items)` is the BaseQuickAdapter call that replaces the data, and `OssVideosActivity` moves to `setList` the same way. `BaseActivity` now comes from `com.dorsaro.poits.base`. The annotations get explicit ids: `R.id.rvImage` for the list, and `R.id.back`, `R.id.ivSetting` and `R.id.ivDownload` for the click handler, which matches the ids the handler already switches on before `onResumeData` runs the action.

Renaming `start2` to `start` breaks every caller, so I need to find the call sites and update them. The `BaseActivity` package change also affects every activity that extends it, not only this one. Those ids also still need a look in the layout this activity inflates. If any is missing, the build fails or the binding throws, and that is better found now. `fromJson` with a `Type` returns a generic result, so `items.addAll` should still infer `ArrayList<BizhiInfo>` without a cast.

A test should open the activity through `start` with a position and a category tag and check that the asset's items land in the adapter. It should also check that the list scrolls to the given position and that `currentItem` is the item at that index. Tapping back, settings and download should each reach `onViewClick` with the right id.